The ObjectArray collection's indexed-access API is changing, and `ResourceBank` still reads elements through the old `elementAt` accessor. The flush loop, list unloading, handle lookup, lookup by name and loader search all need to use the indexed getter that the rest of the codebase is moving to. That keeps the resource bank compiling and behaving the same as other ObjectArray callers.

`ResourceBank` holds its loaders and cached handles in `ObjectArray` instances. It reads them by position through `elementAt` in five places: the loop in the flush routine that calls `flush()` on each `ResourceLoader`, `unloadList`, `getHandle`, `getObjectByName` and `findLoader`. Across the project, callers of `ObjectArray` are switching from `elementAt` to `get2`. Other callers make the same switch, such as `ShapeGroup`, the map-entry lookups and `Level.filterNonTriggers`, and `filterNonTriggers` also moves from `size()` to `getSize()`. So probably the old accessor is going away or being renamed, and this class has to follow or it breaks. I'll swap each call directly and leave the casts and the surrounding logic as they are.

The loops here already bound themselves with `getSize()`, so only the element reads change. Semantics should be identical as long as `get2` returns the same element for a valid index. That includes returning null entries where `unloadList` checks `res != null`, and out-of-range behaviour still needs a look. Registration order in `findLoader` stays significant, because the first loader that supports the type still wins. A test should check three things: `getObjectByName` returns null for an unknown name and the stored object otherwise; `findLoader` picks the first matching loader; and unloading a list containing a null entry skips it without failing.